The image-saving method in SaveImageTask4 keeps its result in a boolean named "flag", which says nothing about its meaning. The sibling save tasks use their own vague names for the same value. The variable should have a name that states it reports whether the save succeeded, matching across these classes, so readers need not trace the catch blocks.

Today the save method starts a boolean called flag at true. It sets it to false only in the FileNotFoundException and IOException handlers, each of which prints the stack trace, and then returns it. The comment above it already says that only an IOException turns it false and that the results of mkdirs and compress are not checked. So the value means "the save succeeded", and the name should say that. I am renaming it to success in its declaration, both catch blocks and the return. This is a pure rename, so the directory creation, compression, media-scan broadcast and return value all stay the same.

The other save tasks hold the same value as bool, val, flag, zz and foo. I am giving them the same name so the classes read alike. I am not fixing the unchecked mkdirs and compress results here, because that would change behaviour and belongs in its own change. No new test is needed, since nothing observable changes. It should be enough that the code compiles and that any existing behaviour checks still pass.